Intent extra keys are written as raw string literals in many places: the service force-start flag, the notification action, and the package name and launch time passed to the app launch dialog. Senders and receivers must spell each key identically. A single typo silently breaks a hand-off. Each key should be defined once, so that every sender and receiver provably agrees on it.

Right now AdvancedService reads the force flag in its start handling with getBooleanExtra("extra.service.force.start", false). Its static startService writes the same flag with putExtra under that literal. BalancedService, AggressiveService, NormalService and ExtremeService repeat the same literal. The notification action and the launch-dialog keys are duplicated the same way across the managers and ExtremeService. Nothing ties a writer to its reader, so a mismatch would fall back to the default false. A forced restart would then quietly do nothing.

I'm replacing the literals with constants on a shared BaseIntent class in the core package, which every service and manager except ScheduleManager already imports from. A per-service constant would still leave the key duplicated. The string values must stay exactly the same, because pending intents or callers elsewhere may still carry the old keys. The package-name constant is spelled EXTRA_PACKAE_NAME. That is unclear, but I'll use it consistently. A test should check that startService with true makes a running service re-initialise.